When the IBM Payment Server setup step fails to build its output file from the template, for example because a needed script or file is missing, the wizard still reports success. The I/O error is only printed when debug output is on, and the exit hands back an empty string regardless. The failure should instead be returned to the TaskGuide so the user sees that setup did not complete and why. A silent failure here leaves an installation that cannot work.

Right now go() in BuildIBMPayServer parses the argument string and calls commonBuild, which returns void. Then go() always returns "" to the TaskGuide. Inside commonBuild, the IOException catch only does a debug println and then falls through, so the caller cannot tell a good build from a failed one. An empty string from go() seems to mean "fine" to the SmartGuide runner. That makes the fix simple: return a non-empty message when the build fails. I will change commonBuild to return a String. The IOException catch returns MiscFuncs.ERROR_MSG concatenated with the exception, and the normal path returns "". I am keeping the existing prefix constant rather than inventing new wording, since other exits probably use the same prefix and the runner or tests can match on it. go() starts with retVal as "" and assigns it from the commonBuild call. If that call is never reached, for example because the argument parsing takes another branch, go() still returns "" as before.

Anything else that calls commonBuild directly still needs a look, because its return type changes. Ignoring the value still compiles, though. The test should run the exit through SmartGuideRun against a fresh, empty directory, where the template or script is missing. It should assert that the output contains "BuildIBMPayServer returned: " followed by the error prefix, so a missing file is reported instead of swallowed.